The pay tests can't yet cover receipts taken against an order while it is being written: cash, cheque and POS card payments, and the amount still left to pay. They only have helpers for the screen an activity started, handed-back results, ticking list rows and confirming a dialog. A test for this flow needs several things the helpers don't offer. It has to set up a real order for a buyer on today's route, answer the cash and cheque dialogs, and read alert messages. It also has to compare amounts that the screens may show in Persian digits. This is wanted so the remainder and the saved records are checked.

Today the shared helper class for the pay tests does very little. It can fetch the activity another started, tick a list row's checkbox, tap the positive button of the latest dialog, and read a TextView's text. `confirm` casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, which assumes the last dialog is an alert. `text` returns the raw string. A receipt test needs more. It must reach an order in progress, drive plain dialogs such as the cash and cheque entry forms, read alert messages, and compare totals like "562,440" in ASCII.

The biggest piece is building the order. I'll follow the route a user takes. First, mark route 1 as today's tour in the back office. Then open ordering from the main menu and refresh routes. Wait until the buyers-information dialog has closed, which I detect as a dialog that exists, is not showing, and carries that message. Next, search the buyer code and wait for the first row to be a Path with that buyer code. Then tap the row's image button and start OrderNewActivity. After that, wait for `VisitInfo.serverStartTime`, add product, find the row whose code is "1", and enter cartons in the quick-add dialog. Finally, finish the product list and return the order. Reaching into the DAOs to build an order directly would be faster. But it would skip the visit start and the price calculation that the receipt screen reads, so driving the UI is worth it.

Much of that work is asynchronous: server fetches and delayed posts. A plain `idle()` won't run delayed messages. So the wait helper advances the main looper's clock by 100 ms per step inside `App.waitFor` and checks a condition each time. The `what` description makes the failure readable.

Lists are a wrinkle. The path and product lists probably page, so the adapter may be wrapped in a HeaderViewListAdapter. The row helper unwraps it and returns null past the end, which lets a loop walk rows until null. The buyer's image button sits somewhere inside the row view, so a recursive search over ViewGroup children finds the first ImageButton.

The dialogs need their own handling. Cash and cheque entry are plain Dialogs, not alerts. So I'll read `ShadowDialog.getLatestDialog()` for those. There are also type and tap helpers that work on a Dialog, and tap idles the looper afterwards. For alerts, `ShadowAlertDialog.getLatestAlertDialog()` already returns an AlertDialog, so `confirm` can drop the cast. The message reader returns null when no alert is showing, so a test can wait on "this message is showing". The Dialog overload returns null for non-alerts; that is what the route-refresh check relies on. `text` will pass through `NumberConverter.convertArabicToEnglish`, so assertions on amounts hold whatever digits the locale renders.

What the new receive test should pin down follows from this. The receipt screen's row total must equal the order's sum. Saving cash with no amount must raise the empty-amount alert and leave the total at zero. Cash and cheque must bring the remainder down step by step. A cheque number the company already holds must be refused and leave the sum unchanged. After save, the NHF and cheque records must carry the order number, the amounts and the buyer code. Another pay test file only gains a blank line in its imports. I should check that the existing callers of `confirm` and `text` still behave: the first now finds only alerts, and the second now converts digits.